The card adapter carries needless code. Its date-formatting helper parses the timestamp string twice, once into a value that is never used and has an unused-warning suppression, and it keeps a temporary just to return it. The list-refresh method goes through an awkward qualified super call. The goal is tidier code that behaves exactly as before.

In the date helper, Long.valueOf(s) builds lcc, which nothing reads. The @SuppressWarnings("unused") only hides that. The real work is Integer.parseInt(s) followed by formatting new Date(i * 1000L) with the "yyyy年MM月dd日" pattern. I will drop lcc and its annotation and return the formatted string directly instead of holding it in islcc. One edge case matters: a string that fits a long but not an int would still fail at Integer.parseInt, so removing the long parse does not change which inputs throw. A non-numeric string would have thrown at Long.valueOf before and will now throw at parseInt, still a NumberFormatException.

In updateList, AdapterCard.super.notifyDataSetChanged() calls the inherited method through an odd qualified form. A plain notifyDataSetChanged() does the same job, provided this class does not override it, which I should confirm. The same sweep of dead locals and redundant casts touches the HTTP helper and the home fragment. A test should pin down the formatted date for a known timestamp, in a fixed time zone.